RecoveryRepositoryProvider builds its SyncUpdateTask from unclear short-named helpers: `x0.d.e0.a.c`, `x0.d.y.b.a.a()`, `new x0.d.z.b()` and `t.X` from `e.n.t`. Readers can't tell which schedulers, disposable container or null check are involved. It should name the actual RxJava and Dagger APIs so the wiring is readable and maintainable.

Today `get()` pulls the `TelbeTroApi` and passes four things plus `module.millis` into `SyncUpdateTask`: `x0.d.e0.a.c`, `x0.d.y.b.a.a()`, a new `x0.d.z.b`, and a `RestUserRepository`. It then calls `t.X` with Dagger's "Cannot return null" message. From the argument order and the message, these are probably the IO scheduler, the Android main-thread scheduler, a `CompositeDisposable`, and Dagger's not-null precondition. The sibling factories for `GetUserTask`, `CardUseCase`, `YachtSearchTask` and `FavoriteYachtStore` use the same pattern, so I want one consistent mapping across all of them.

I'm swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `new CompositeDisposable()`, and `Preconditions.checkNotNull`, and importing `dagger.internal.Preconditions` in place of `e.n.t`. Behaviour should stay the same: `module.millis` still goes last, and each call still gets a fresh disposable container. I'll check that the RxJava Android artifacts are on the classpath. A test should check that `get()` returns a non-null task carrying the module's millis.